The snackbar helper still looks up the bottom bar height through the old DimenResources holder. The rest of the app now takes dimension ids from DimenIds. The helper should use DimenIds too, so dimension lookups have one source and the helper keeps compiling.

SnackbarHelper lifts its custom snackbar above the bottom bar. It sets translationY to the negative of the bottom_bar_size dimension in pixels, which it reads via context.resources.getDimensionPixelSize(DimenResources.bottom_bar_size). It then clears padding and inserts the custom view at index 0. Other files in the codebase, such as BaseFragment, MenuFragment and the new Glide image loader, already pass DimenIds.* to their dimension lookups. This helper is one of the remaining places that uses DimenResources. DimenResources is probably being retired, so the helper has to move over.

The fix is to swap the import and the one reference to DimenIds.bottom_bar_size. I assume DimenIds exposes a bottom_bar_size entry that points to the same resource, and I still need to confirm that. The offset, padding and view-index behaviour stay unchanged. The real check here is that the module compiles. A screenshot or UI test could also confirm the snackbar still sits above the bottom bar, and I should search for any other leftover uses of DimenResources.